PixMap.fromGraphicsExporter always builds a PixMap, even when the graphics exporter has no input pixmap or the QuickTime call fails. Callers then get an object that wraps a zero or bogus handle. It should instead return null in those cases, so callers can detect the failure.

Right now fromGraphicsExporter passes a one-element int array to GraphicsExportGetInputPixmap and ignores the value that call returns. It then wraps whatever is left in pm[0] in a new PixMap tied to the exporter, with the flag set to false. If the exporter has no pixmap input, or the call reports an error, pm[0] stays at its initial 0 or holds something meaningless. The caller gets back a PixMap over a null handle, and any later use of it goes straight back into QuickTime with garbage.

I'll capture the error code and return null when it is nonzero or when the handle is still 0. I'm not throwing, because the sibling factories just construct and return, and null fits the "no pixmap available" case without adding a new exception path. Callers of fromGraphicsExporter probably need a look to see whether they handle null. A test should check that an exporter with no input pixmap yields null and that a normal exporter still yields a non-null PixMap.